Cache content must never be written to disk unencrypted. Today, if setting up the cipher fails, the flusher quietly appends the plain text to the file instead. The flusher also needs to cope with caches being registered from other threads while its scheduled background run is walking the list, without failing or skipping work.

`CacheFlusher` keeps its registered files in a plain `ArrayList`. A single-thread scheduled executor runs the flusher with a 5-second delay after each run finishes, while callers probably add entries to the public `caches` field from their own threads. An unsynchronized list shared like that can throw `ConcurrentModificationException` during iteration or lose updates. Registrations are rare and iterations are frequent, so a `CopyOnWriteArrayList` fits better than wrapping every access in locks. Each run then iterates a stable snapshot, and a file added mid-run is picked up on the next run.

In the write path, any `Throwable` from building the `Cipher` or the `CipherOutputStream` falls back to `new FileOutputStream(file, true)`. That writes the raw content, contrary to what the file is meant to hold. I'll keep the stack trace but rethrow, so nothing is written for that file.

I still need to check where the rethrow lands. The nearest catch only handles `IOException`. Precise rethrow means crypto exceptions such as `GeneralSecurityException` would need handling or declaring, and `run()` can't declare checked exceptions. Also, anything unchecked that escapes `run()` cancels the scheduled task for good, so the failure should probably be caught per file.

A test should pin down two things. A forced cipher failure must leave the file without the plaintext. Adding caches while a flush runs must not throw.